The customer screen has four gaps. In read-only detail mode there is no way to start editing, so users have to back out and find another route. Proposal-viewing records in a customer's timeline show as generic rows, not as the proposal message with its viewing text, read status and links. Saving a customer never sets the name's initials prefix, which sorting and indexing by name probably rely on. And a birthday typed in the wrong format is quietly dropped, wiping any existing birthday. Typos like that should be refused with a hint about the expected format.

The activity has three modes, chosen by the customer_detail extra: edit, add and plain read-only detail. In read-only mode the form is disabled and nothing on screen leads to editing. The simplest fix is an options-menu action titled 编辑, shown only when the extra is exactly "customer_detail". I'll use android.R.id.edit as its id so no new resource is needed. When tapped, it starts a copy of the current intent with the extra changed to DETAIL_EDIT and finishes this screen. Copying the intent keeps customerUuid and VIEW_PAGER_INDEX without listing them one by one. Reopening is simpler than switching the live form into edit mode, because the setup for each mode already happens in onCreate. I'll also update the class comment to mention this path.

For the timeline, createRow switches on the category and handles the note and policy cases, but proposals fall through to CustomerActionItemView. Every interaction also goes through toRow, so a proposal record ends up as a plain action row. A stored proposal record keeps a ProposalMessageModel as JSON in its description, and ProposalActionItemView already knows how to render that model. So createRow needs an ActionRenderer.PROPOSAL case, and when the lines are built, proposal interactions should be turned into the model instead of going through toRow. The model's updateTime is in seconds, while the interaction time here is in milliseconds, so the time gets divided by 1000 before it is set. If the description fails to parse, JsonUtils2.fromJson probably returns null. I'll skip setting the time in that case, but I still need to check how the adapter and the proposal row handle a null item.

On save, the code sets the name, sex, birthday and phone, but never namePrefix. I'll fill it from PinyinUtils.getInitial(name) on every save, so renaming a customer also refreshes the initials. This applies to both the add and edit paths.

The birthday bug comes from the parse being done after the detail is already being filled: a null from DateUtils2.parseDate becomes a null birthday. I'll move the parse up next to the name check. If the text is non-empty and does not parse, the save stops with a toast telling the user to enter yyyy-MM-dd, and nothing is sent and nothing on the customer changes. An empty field still clears the birthday, which keeps that an intentional way to remove it.

For tests, the proposal test should store a category-4 record and open the screen on that page. It should then check the act text, the content wording, the read marker and both link targets through the real timeline, not a row built by hand. Another test should open the read-only mode, confirm the name field is disabled and the menu item is titled 编辑, click it, and check that the next intent carries DETAIL_EDIT and the same customerUuid.

The add test should also expect the initials, ZM for 赵敏. The birthday test should type 2012/07/01, save, and check three things: the toast mentions the format, no save request reaches the backend, and the customer's stored birthday is still the old value.